The SDK's internal code refers to the same facilities under several different names. Logging and metric recording is DebugLog in one file, Diagnostics in another and SdkLog in a third. The shared object container is SdkInstance, Injector, Globals or ServiceLocator depending on where you look. The drawable-backed last-frame overlay also has a name that other code no longer uses. This makes the code hard to read and hard to change. The frame-overlay code should use the one agreed name for each facility, and its behaviour, log keys and serialized output should stay exactly as they are.

The overlay class already has everything it needs. `fromDrawable` builds the drawable-backed subclass, and `applyOverlay` draws the overlay onto a bitmap. The rest is bookkeeping. `applyLastFrameOverlay` gets the image codec from `SdkInstance`, decodes the frame and writes the result next to it. `drawOverlay` scales the decoded overlay to the target size and draws it with the shared identity matrix. Throughout, it calls `DebugLog` to record keys such as "lastFrameOverlay", "lastFrameOverlayError", "lastFrameOverlayHeight" and "lastFrameOverlayWidth", plus timings like "getLastFrameWithOverlay" and "addLastFrameOverlay".

The problem is naming drift, not behaviour. Nearby code, such as the API client, the main `Garlador` entry point and `RecordingOutput`, is moving to one logging facade, `Logger`, and one container, `DependencyManager`. This file still speaks the old dialect. If I leave it, it either stops compiling once the old names go away, or it keeps a second name alive for the same thing. The drawable overlay subclass is also being renamed to `BitmapFrameOverlay`. `ImmutableRecordingConfig` already constructs it under that name, so this file has to agree with it.

I'll do a straight rename rather than add aliases or keep thin forwarding shims under the old names. A shim would keep the confusion going, which is the thing I want to remove. The calls map one to one: `DebugLog.record`, `recordValue`, `log`, `logError` and `getTrace` become the same methods on `Logger`. `SdkInstance.getInstance().getImageCodec()` becomes `DependencyManager.getInstance().getImageCodec()`, which is the form `RecordingOutput` uses. I should still confirm that `Logger` offers every overload used here, including the `Object[]` varargs form of `log` and the nanosecond-start form of `record`. The API client calls different method names on it, such as `error` and `warn`, so the surface may not be identical.

The observable output must stay put. The string keys passed to `record` stay identical so downstream metrics keep matching. `toString` keeps emitting "lastFrameOverlayDrawable=" followed by the index, even though the class is no longer named after drawables. I won't touch that prefix, because something may parse it. The serializer's branch now passes `BitmapFrameOverlay.class` to `codegenJsonConverter.serialize`. I need to check whether that converter derives any field name or type tag from the class. If it does, stored configs written under the old name could fail to deserialize, and the deserializer branch needs a matching update. The existing comment says an object with neither field deserializes as null, which suggests the format is field-based, but I'll verify.

Beyond this file, the rename has to be complete across the project. The overlay subclass's own file and the `DependencyManager` accessor for the codec have to exist under the new names. Any remaining references to `DebugLog`, `SdkInstance` or the old overlay class name need to go. A project-wide search after the edit is the cheapest check. The compiler will catch missing symbols, but it won't catch string-based reflection or ProGuard rules that name the old class. Those still need a look.

For tests, I want to pin down that `fromDrawable` returns an instance whose `toString` still starts with "lastFrameOverlayDrawable=". I also want a round trip of a drawable overlay through the JSON converter to yield an equal overlay. Another test should check that a failed decode in `drawOverlay` still records "lastFrameOverlay" as "error", with the same error message, and leaves the bitmap unchanged. Finally, `applyLastFrameOverlay` should fall back to the input file when the codec cannot decode it.